The method that gives an independent instance copy of an observable device is called toPresenter, and the matching method on named indexed items is called asView. Both return a copy of the concrete instance type made through the type's space, so the names suggest a presenter or a view that doesn't exist. Callers should use one consistent name that says they get an instance copy.

In ObservableDevice, toPresenter casts this to ObservableDeviceInstance and copies it through ObservableDeviceSpace.INSTANCE. Every copy and clone override routes through it: copyDeviceNode, copyObject, copyNode, copyObjectBase and clone. NamedIndexedItem does the same through asView and NamedIndexedItemSpace. The behaviour is correct. Only the names are wrong: the result is a plain instance, not a presenter or a view, and the two classes use different words for the same idea. I'm renaming both to asInstance. Keeping a deprecated alias would preserve the misleading name, and these are public methods on abstract bases, so I would rather fix the call sites.

The method body stays the same. Beyond the method itself, I need to update the doc comments that mention the old names, every override that calls it, and the tests in ObservableDeviceTest and NamedIndexedItemTest. Any other callers elsewhere in the project still need a search, because a leftover reference will fail to compile. The tests should keep checking that asInstance returns a different object that carries the same content, name, index and enabled flag as the original.